Tapping an app entry in the settings list crashes the app on devices that have no store app to handle the store link. The tap should do nothing quietly there, so users on such devices can still use the settings screen without it closing.

Right now `getApp` in `RecyclerSettingAdapter` builds an `ACTION_VIEW` intent for a `market://details?id=` URI and hands it straight to `mContext.startActivity`. When nothing on the device is registered for that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. `SettingAdapter` has the same method with the same problem, and its doc comment says so, so both need the same fix.

I'm wrapping the call in a try/catch for `ActivityNotFoundException` and logging the stack trace. The requirement is that the tap does nothing. I could check `resolveActivity` first, but that can return a false negative on newer Android versions unless package-visibility queries are declared. Catching the exception handles every case. I'll also update the `SettingAdapter` comment to describe the new behaviour. A test should fire `getApp` with no handler for the market scheme and assert that no exception escapes. A second test should confirm the intent still launches when a handler exists.